When a removal animation finishes, the item view is left shrunk and pushed off-screen by the width of the RecyclerView. Once the holder is recycled and rebound, it can reappear tiny or displaced. Views should return to normal scale and position after removal.

In ScaleRemoveListener.onAnimationEnd, the view is set to animator.removeScaleX and removeScaleY, and its translationX is set to recyclerView.getWidth(). Only then is dispatchRemoveFinished called. That leaves the finished view in its animated end state. A recycled holder probably keeps those properties unless something else resets them. The next item bound to that view would then draw scaled down and off to the right. The removal is already visually complete at this point, so nothing is lost by resetting the view before the finish is dispatched.

I'll reset scaleX and scaleY to 1f and translationX to 0f, and update the comment to match. I'm resetting only the properties this listener touched, not alpha or anything else, because I'd need to check whether other listeners already handle those. The dispatch order and the holder removal before the done check stay as they are. A test should run a removal, let it end, and assert that the view's scale is 1 and translationX is 0 when dispatchRemoveFinished fires.